Encoded audio forwarded from the glasses can reach the listener late or out of order. The forwarding path hands each frame off asynchronously, so the order in which `encodedAudioFrameReceived` fires is not guaranteed, and the buffer may have been reused before the listener reads it. Forwarded frames should reach the listener promptly, in arrival order, with intact data.

In `AudioListenerAdapter`, when `stateData.encodedAudioForwarding` is set, each incoming frame (the config frame in the first handler and regular frames with `presentationTimeUs` in the second) does a plain `scope.launch` that calls `listener.encodedAudioFrameReceived`. That launch goes through the scope's dispatcher, and the imports suggest this is `Dispatchers` with a `SupervisorJob`. Two frames launched back to back can run on different threads in any order. The `ByteBuffer` is passed by reference, so if the native side reuses it after the callback returns, the listener may read overwritten data. The decoder path calls `enqueue` synchronously, so only forwarding is affected.

I could drop the coroutine and call the listener directly. But `encodedAudioFrameReceived` may be a suspend function, which is probably why it is launched at all. Using `CoroutineStart.UNDISPATCHED` runs the body on the caller's thread up to the first suspension. A listener that never suspends then sees frames synchronously and in order. If it does suspend, the rest of that call resumes on the dispatcher, so ordering after that point is still not guaranteed. The scope and the decoder path stay as they are. A test should send a config frame followed by several data frames and assert the listener receives them in the same order, each with the bytes it had at the time of the call.